The wide currency layout needs balance rows that sit on a tinted tile, in the store surface's variant colour. Today the store surfaces only provide the card surface, so there is no shared way to give a tile that ground. Each row would have to look up the colour itself.

Today StoreSurfaces only exposes CardSurface, under the name the store's sections call. The new currencyBalanceRow in StoreWalletScreensKt wants its box to sit on the surface's variant colour, in a given shape. I'd rather not have that row reach into the composer's colour local itself. So I'm adding a small static helper, surfaceFill. It takes a modifier, a shape and the composer. It reads the colour scheme from k51.a on the oo2 composer, takes its r entry, and hands that to BackgroundModifiers.background with the shape. The class doc should also mention the tile ground.

Keeping the colour lookup next to the card surface means the balance rows share one definition of the tile ground instead of repeating the lookup. The row passes r9.b as the shape. A test, or a preview check, should confirm that the balance row's background takes the scheme's r colour in that shape. Adding the helper leaves CardSurface's signature untouched.